The rect-morph drawable and its related dialog and transition code rely on bare magic numbers, redundant casts, boxing and array wrapping, and an uninformative parameter name. This makes the code harder to read and review. The code should read idiomatically, with behaviour unchanged.

In RectMorphDrawable the constructor builds its Paint with a literal 1, and it needs a comment to explain that this enables anti-aliasing. Paint.ANTI_ALIAS_FLAG says the same thing by name, so I'll use it. In draw, each Rect coordinate gets an explicit (float) cast. That is noise, because Java widens int to float for drawRoundRect's float overload on its own. setAlpha takes a parameter called i, and alpha matches what it means. None of this changes the value passed or the behaviour.

The same cleanup belongs in the related files. supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. In RectMorphTransition, Integer.valueOf(0) becomes plain autoboxing. The explicit new int[] and new float[] arrays go away in favour of the ofArgb and ofFloat varargs, with endCornerRadius widening to float implicitly. A test would only need to confirm that the rendering and the morph animation look the same as before, with anti-aliased corners and the same colour and radius endpoints.